Several test classes in the app's test suite each carry their own copy of the same small helpers. One helper opens a ClickerWebView from an intent and reads the URL its web view loads. Another checks that a browser intent opens the server's DirectLogon address with the signed-in user's Base64-encoded id and password. QrTest, BeaconTest, MainTest, WebViewTest and ContentsTest each repeat this logic. The copies drift, and some skip the check that the intent really targets ClickerWebView. The check should be written once and used the same way by every test.

Right now QrTest has a static LoadedUrl(Intent) that starts ClickerWebView with the intent and returns the Robolectric shadow's getLastLoadedUrl for the librarywebview. Unlike WebViewTest's Loaded, it does not assert that the intent's component is ClickerWebView. BeaconTest and MainTest inline the same two lines. ContentsTest and WebViewTest each spell out the DirectLogon checks by hand: ACTION_VIEW, the URL prefix, and Base64-decoded UserId and UserPass. I'm moving Loaded (including the component assertion) and a DirectLogon helper that returns the Uri into the shared base class AppTest, where NextStarted and Start already live. WebViewTest's version is the most complete, so it becomes the common one. Returning the Uri lets each caller go on to check its own extra parameter, such as returnUrl or l_vender. I'm not folding those into a broader helper.

In QrTest, both the seat-QR and the visit-registration paths switch from LoadedUrl to Loaded. They now also fail if the QR activity starts something other than ClickerWebView, which is a stricter check than before. Loaded is static, so it works from static contexts as LoadedUrl did. The android.webkit.WebView import in QrTest is no longer used and goes. AppTest gains the assertEquals/assertTrue, Uri, Base64 and WebView imports. The existing assertions on the URL prefix and on the Sponge-decrypted userId, userpass and userid should pass unchanged.